In the AdMob native and banner providers, the cancellation flag is named `disposed`, but it means the opposite. It is true while nothing has loaded and cleanup on cancel should still run. It becomes false once the ad owns its resources. Readers take it as "already disposed" and misread the cancel logic. The name should say "cleanup still applies on cancel", with behaviour unchanged.

In the native provider, an AtomicBoolean named `disposed` starts true. It is set false just before the NativeBanner is built, because the banner then owns the AdListenerProxy and clears it in destroy. The emitter's cancellable clears the proxy delegate only while the flag is true. The banner provider follows the same pattern: it sets its flag false before `emitter.onSuccess`, and its cancellable destroys and detaches the view only while the flag is true. A true value therefore means "cancellation should still clean up", not "has been disposed". I am renaming the flag to `dispose`, so `if (dispose.get())` reads as "should dispose". Inverting the flag would also work, but it would flip every set and check and risk a logic slip. A rename keeps the meaning identical.

In the native provider the flag is also passed to the banner-building helper as a named argument, so the helper's parameter and the `dispose = dispose` call site must change together. The comments already describe the true/false meaning and still hold. Any test should pin down three cases with no behaviour change. Cancelling before a load clears the delegate or destroys the view. Cancelling after a failed load in the banner path still cleans up. Cancelling after success leaves the banner's delegate and view alone.